The version comparison logic sits on the remote-config refresher class. The domain model for discussions and the data layer's server config both reach into that common remote-config class only to compare version strings. That makes both depend on a remote-config type they otherwise don't need. The comparison should come from a general-purpose domain helper that all three callers share, with the same ordering as today.

Today BaseRefresher carries a public static compareVersions that splits both strings on dots and walks the longer length, treating a missing part as "0". It compares with BigInteger when both parts are all digits and with plain string order otherwise, returning at the first difference. isNewerVersionAvailable uses it, and so do DiscussionInfo.is7xCustomer and ServerConfig's isUsingNewerVersion and isFutureVersion. The last two are probably the reason for the move: a domain model and the data layer import com.mibetro.common.remote_config.BaseRefresher just for a string helper.

I'll move the method unchanged into the existing com.mibetro.domain.utils.Utils, which already holds static helpers, and bring the BigInteger import with it. I'll point all callers there, including BaseRefresher itself, and update the Utils class comment. I'm not keeping a delegating copy on BaseRefresher because every known caller switches over. Any other users of BaseRefresher.compareVersions still need a check. Behavior must not drift, so a test should pin "1.10" > "1.9", "1" == "1.0", mixed parts like "5.8a" falling back to string order, and digit runs too long for an int.